PaymentMethodBinding inflates a layout that doesn't match the layout the app now uses for this dialog. Other bindings and adapters point at the wrong layouts in the same way. The binding should inflate the correct layout so the dialog shows and binds properly instead of failing at runtime.

Right now PaymentMethodBinding's static inflate passes R.layout.payment_methods_dialog to ViewDataBinding.inflateInternal, and the class Javadoc names that same layout. The binding holds a HomeFragment as channel and a PartyInfo as method, and the layout that actually declares those variables is dialog_sayhi. Inflating through the generic inflateInternal lookup with the wrong resource id probably gives back a binding of another type, so the cast to PaymentMethodBinding can fail, or the variables never get bound. The fix is to point inflate at R.layout.dialog_sayhi and update the Javadoc to match. I'll keep the class name and its fields as they are so callers don't have to change.

The same mismatch shows up elsewhere. ImageLayoutBinding should use fv_neterr, ImageItemBinding should use dialog_mode, ChatUserDialog should use dialog_chat_more, and MessageListAdapter should use the item_chat_* layouts. I'll fix all of these together, and I still need to check the remaining bindings. A test should inflate PaymentMethodBinding and assert that it returns an instance without a ClassCastException, and that setting channel and method to null is accepted.